The typed array wrappers such as DoubleArray are full of redundant casts. The Array field gets cast to Collection before every get_index, set_index, add and count call, and boxed values get cast to Object. This clutter makes simple delegation hard to read. The calls should go straight to the array, and behaviour must not change.

Right now DoubleArray's get_index, set_index, add and count all cast the array field to Collection before calling the method. set_index and add also cast the result of Primitive.eq_api_Primitive_for_double to Object. set_size already calls array.allocate directly, so the field is plainly typed as Array. Since Array probably implements Collection and already exposes these methods, the casts are noise. I want plain calls like array.get_index(index) and array.add(...). The instanceof Double check and the def fallback in get_index stay as they are, so out-of-range or non-Double elements still return def.

The same pattern shows up in BooleanArray, IntegerArray, HashTableBackend, ArrayStatic, IteratorStatic and ArrayIterator, so I'm cleaning those together. I need to confirm that Array's own get_index, set_index, add and count resolve to the same behaviour as the Collection versions. Tests should check round-trips through set_size, set_index, get_index, add and count, plus the def fallback for an index past the end.